The search-users check in SearchJobTest is flaky. Right after the user tab's list reports at least two items, it asserts at once that the first user's ID-and-follower text has been seen. That text can render a moment later and fail the run. The check should tolerate that delay so the test is reliable.

Right now the test taps the user tab, grabs the RecyclerView inside SearchUsersResultView and waits until the adapter's item count is at least 2. Then it calls seen(screen, "search-users") once and asserts that the result contains the user ID string plus "11" plus the follower string plus "1". A count of two items does not mean the rows are bound and laid out, so the one-shot check can probably run before that text appears, and the assertion fails at random.

The fix is to put the same containment check inside the waitFor helper the test already uses for the item count, so it polls until the text shows up. I keep the expected string exactly as it is. A fixed sleep is worse because it is slow and still racy. The following lines read findViewHolderForAdapterPosition(1) directly, so it is probably worth checking whether that can race the same way. Nothing else needs to change.